The older column-detail screens read a drug's "data" query row and need to build a DrugVO straight from its text columns. Today DrugVO has no way to be filled in one step from such a row, so those callers do not compile or must set dozens of fields by hand. DrugVO should be constructible from the 43 text columns of that row, in field declaration order up to the manufacturer-name pinyin initials. The no-argument construction that other code relies on must keep working. Related model classes are getting the same treatment so the old screens build again.

DrugVO is a plain Serializable value object with many String fields and, probably, only getters and setters. Java supplies an implicit no-argument constructor only when no other constructor is declared. The older column-detail code wants to hand it one row of the "data" query as constructor arguments. That query yields 43 text columns in the same order as DrugVO declares its fields, from classTags through pinYinHeadWordforManufacturerName.

I am adding a constructor that takes those 43 Strings positionally and assigns each to the field of the same name. Because declaring any constructor removes the implicit one, I also declare an explicit empty DrugVO(). Otherwise every existing new DrugVO() call, and any deserialization or reflection that relies on a no-arg constructor, would break. TestVO is getting a similar constructor that delegates to its full one with nulls for the ID and audit columns. DrugVO has no such wider constructor to delegate to, so here I assign the fields directly.

The main risk is ordering. All 43 parameters are Strings, so the compiler cannot catch a swapped pair. I am keeping the parameter names identical to the field names, including the odd capitalised ones, OTCType and FDA. I am also writing the Javadoc to say the order follows field declaration, so a caller reading cursor columns by index can check it against the class. Any fields declared after pinYinHeadWordforManufacturerName are not covered and stay null. Callers that need them must set them afterwards, and I should check whether the old screens read any of those.

Other parts of the build are being adjusted alongside this. MedclipEntity gains getID and getPubDate aliases. SearchHistoryDBController gains an insert helper taking userId and productId as ints. FavCataListActivity's userID becomes an int. Guide and calculator search helpers are being added too. The callers that construct DrugVO from the query row still need a look, to confirm they pass exactly 43 columns in the right sequence.

A unit test should construct DrugVO with 43 distinct marker strings. It should assert that each getter returns its own marker, which pins the positional mapping, especially around the neighbouring pinyin and English-name fields. It should also assert that new DrugVO() still works and leaves the fields null.